On an invoice line, the tax picker offers only single taxes, so a compound group cannot be chosen. An example is VAT 10% together with a Levy of 5% charged on "Net + Tax Amount". Users with such levies cannot bill them correctly. The picker should list groups too. Choosing one should show each member as its own tax row, with the compound member worked on net plus the earlier member's tax (€10,00 and €5,50 on €100,00, total €115,50). The same figures must be saved, shown again on reopening, and given by the invoice totals calculation.

Today `NewEditFragment.companyTaxes` fills a line's tax list by calling `TaxDetailStore().loadTaxes` with "WITHOUT_GROUP", so groups never reach the popup. Switching that to "ALL" lets a group be picked. The line's existing taxes are still pre-selected by matching `parentTaxPk` to each item's primary key. Making groups pickable is the easy part. What matters is whether the rest of the path handles a group correctly once one sits on a line.

In `TaskProductAdapter`, when a picked tax is turned into a model, it gets `extra2 = getExtra1()` and `extra3 = getExtra2()`. That shifts the fields by one. For a group, the member list (and probably the "net plus tax" setting) lives in those extras, so the shift corrupts the group's definition. The same mistake appears in the option-size label, which formats with `getExtra1()`. I plan to map extra2 to extra2 and extra3 to extra3, and use `getExtra2()` for the label. A plain single tax probably does not depend on these fields, but that still needs a check.

The next problem is double counting. A calculation pass expands a group into its members and puts them on the line, and they are saved with it. When `InvoiceCalculator.buildResult` runs again, for example on reopening, the line would hold both the group and its expanded members, and the members would be taxed twice. One option is to stop saving the members. But the saved members are what the detail view shows, so I would rather keep them. Instead, at the start of `buildResult`, for each primary and secondary line I remove any tax whose `parentTaxPk` appears quoted inside the `extra2` of a tax with percentage "G" on the same line. The group then expands fresh every time. A single tax that is not part of the line's group is left alone. A tax picked on its own that is also a member of the chosen group would be dropped as well, which seems right, since the group already carries it.

Edge cases: the compound member must use net plus the first member's tax, not net alone. So the Levy should be 5% of 110,00, which is 5,50 rather than 5,00. German settings must show comma decimals and the euro sign. Also, reopening must not change the figures.

The test adds a 5% Levy and a group "VAT and Levy" with both members and net-plus-tax turned on. It then opens an invoice, adds a "Bread" line at 100, and picks the group from the popup. It checks that the tax rows and total read "[VAT €10,00, Levy €5,50, €115,50]". It saves and checks the stored total and totaltaxamount, 115.5 and 15.5. It reopens the invoice in detail mode and checks the same rows, and checks that `InvoiceCalculator(...).calculateTotals().grandTotal` is 115.5. That pins down both the expansion and the fact that re-running does not double count.